The chart's buy and sell buttons send a market order for the entered amount straight away, while the rest of the app lets the host decide how an order gets entered. The chart's buttons should go through the host, so that order entry from the chart behaves like the rest of the app.

Today ChartPresenter builds an OrderData with amount, side and instrument in both its buy and sell handlers. It then calls a private openOrderEntry. Despite its name, that method does not open anything: it takes the connection from host and the order message factory from host.getServices(), builds a market entry group and sends it right away. Its doc comment says so: the chart's buttons place a market order of the amount at once. Sending orders this way is decided inside the presenter instead of at the host, which is why chart trading can't follow the app's entry flow.

I'll delete the private method and have both handlers call host.openOrderEntry(item). That keeps the presenter down to building the order and leaves the choice to the host. The host's interface probably needs that method, and every host implementation has to provide it, which I still need to check. A test should check that pressing buy or sell hands the host an item with the right side, amount and instrument, and that the presenter no longer sends a message itself.